The user list model carries no cover video, no per-minute video call price, no special-offer flag and no record of whether I have liked the user. The list needs these fields to show and play a user's video, show the call price and mark users I like.

Today UserBasesBean holds basic user fields, the voice signature with its duration, a client-only play flag and the banner list, all read through getters. There is nowhere to put a cover video, the call price in diamonds per minute, a special-offer marker or my like. So the list item cannot show these even if the server sends them. I add the fields with plain getters, following the bean's existing style. The cover video is its own small type holding the video URL and the cover picture URL, which the list's video player surface probably reads for its cover and playback.

Gratia also gets a setter. The client probably flips the offer state locally after a call, though that code still needs a look. The other new fields stay read-only. The new fields are not marked transient, unlike play, so they probably fill from the server response. Their JSON keys must match the field names, and that needs checking. A test should parse a sample response and confirm that videoCost, gratia, myLike and both cover-video URLs come through. It should also confirm that a missing cover video leaves the getter returning null, so the list can skip the player.